In the local photo preview, the select mark on each page does not reflect what the host screen has actually selected: photos can show as unselected even when they are chosen. Long-pressing a photo also does nothing. In the preview modes that offer saving, a long press should save that photo.

Today `isPhotoSelected` only asks the host activity when it is a `SelectablePhotoHost` and calls its `isPhotoSelected`. Any other host gets false for every photo. The host screens that track selection probably expose it through `ImageSelectionCallback.isSelected`, so the check looks for the wrong type and the marks come out wrong. I am switching the check and the call to that callback. The null-activity and non-host cases still return false. The pager adapter currently calls a static `isImageSelected` on the fragment, so I am pointing it at the instance method so there is one path. I still need to look for other callers of the old static method and the old interface.

For long press, the adapter implements `LongPressListener`, so it needs a hook on the fragment. I am adding a small static helper that acts only when the mode is 3 or 4. Rather than duplicating the save logic, it routes through `onClick(rightButton)`, so a long press does exactly what tapping the save button does. I should confirm that `rightButton` is always set up in those two modes.

Tests should check three things:
- A host implementing the callback that reports a photo as selected shows the selected icon.
- A non-host shows the unselected icon.
- A long press saves in modes 3 and 4 and is ignored in modes 0 and 1.